When a user has a calendar whose name contains letters outside ASCII, such as the Latvian "Ģimene", it does not show up on the device under its proper name after a calendar sync. It appears with an escaped, unreadable name instead. Calendars created by other calendar clients should come onto the device with the names people actually typed, including letters with diacritics. This matters because many users name calendars in their own language.

Right now CaldavFacade builds each CaldavFacadeInterface.Calendar from the PROPFIND response. It takes the href and the raw textContent of the DAV displayname element, then passes them straight through. When a calendar is made with a bare MKCOL, as a calendar client might do, the server probably takes the display name from the collection's path. That path segment arrives percent-encoded, so the device stores the escaped form rather than "Ģimene".

The fix I have in mind is small. I will URL-decode the displayname text as UTF-8 with URLDecoder, keeping the null-safe chain so a missing displayname still gives null. The href stays as it is, because it is the sync id and must match the server byte for byte. The existing assertion that the sync id of default stays "/dav/cal/anna%40mail.example/default/" guards that. One thing still needs a look: URLDecoder also turns '+' into a space and treats '%' as an escape. A display name that was never encoded but contains those characters would therefore be changed.

The existing test in CalendarSyncServiceTest should pin this down against the stub. Before syncing, it sends an authenticated MKCOL for a "Ģimene" collection under the account's calendar path, using a token from logInAtStub. It then expects two inserts and checks that the second row's display name is "Ģimene". The query passes no sort order, so the test relies on "default" coming back first. That probably holds in insertion order, but it is worth keeping in mind.